This utilities class no longer builds against the rest of the app. It still points at old helper and model classes for the commit row, the release feed item, back-press handling, image loading and draw-dependency tracking. Those are now provided by the shared GitHub GraphQL models, the shared UI component set, the Coil 3 image types, the AndroidX back-press dispatcher and the AndroidX collection sets. Please repoint the file so it compiles and behaves as before, with one visible fix: the commit row title should show only the commit's headline, not its full multi-line message.

Today the commit row passes `commit.message` to the title text. It also draws the status icon, the avatar stack, the "verified" label and the signature dialog through short helper classes whose purpose is unclear. The release feed item uses another such helper for its header and reads its source from `release.origin.source`. `createRequest` and `createDefaultRequest` return old image-source types. `toPainter` checks old image classes. `addCallback` wraps the function in an old callback class. The draw-node tracker casts its dependency sets to an old set type and calls `a` and `l` on them. None of these lines up with the models and components the app now uses, so the file has to be repointed piece by piece rather than wrapped.

For the commit row, the title keeps its `maxLines` of 1. Feeding it the whole message still puts the first line of a multi-line body there, so I switch it to `messageHeadline`, which GraphQL already gives as the first line. The status icon now comes from `UiComponents.StatusIcon`, which takes a `BuildStatus`. I map `statusCheckRollup.state` into it with `BuildStatus.valueOf(state.name())`. I need to check that every `StatusCheckRollupState` constant has a same-named `BuildStatus`, because `valueOf` throws on a missing name. The label colour comes from `StatusColors.current(...).accentColor()`. The dialog call goes to `SignatureDialogs.showSignatureDialog`, with the close lambda cast to the cancel-action type it expects. The copy and actor click lambdas are built from `TaskRunner` and `NavigateToLink` and wrapped with `c6.a_2.of`, so the slots stay typed as `c6.a_2`.

For the release item, the header goes through the feed header composable in `app.feed` with the same argument order. The source becomes `release.repository.feedRepository`. `Release` now comes from `app.github.graphql` like its siblings.

The image helpers move to Coil 3. `createRequest` keeps its bit rules exactly: bit 4 nulls the url and bit 8 nulls the metadata, and no other bits are read. It builds a `FileImageSource` with an added null argument in the fourth position. `createDefaultRequest` builds a `SourceImageSource` from a `BufferedSource` and a `FileSystem`. `toPainter` checks `BitmapImage` and reads it through `getBitmap()`. It keeps the width-high, height-low size packing and sets filter quality through `k(...)` instead of the field. It checks `DrawableImage` and turns it into a drawable with `asDrawable` before `mutate()`. The last fallback stays `l2.q_2`.

`addCallback` hands off to `OnBackPressedDispatcherKt.addCallback(builder, key, true, function1)`. The callback is registered enabled and tied to the `LifecycleOwner`. The result is dropped, as before. In the draw node, the paint is wrapped with `m.s_2.of(...)` and the path is rewound on the holder itself. The tracker uses `MutableScatterSet` with `add`. The "newly added" check becomes `!remove(drawNode)`, which keeps the logic that a node removed from the old set was not new. The single-dependency branch still starts a new set from `tracker.b` plus the node, then clears `b`.

Other files move to the same names, such as `StatusColors`, `UiComponents` and `ActionHandler`. Tests should pin down several things:
- the `createRequest` bit masks;
- the packed size for a known bitmap;
- that the title shows only the headline;
- that every rollup state maps to a status icon;
- that tracking a node already in the old set leaves it not newly added, while a fresh node counts as new.